The lock-screen next-alarm feature stores its views and drawables in ModKeyguard fields whose names no longer match their contents. The alarm text lives in `ownerInfoView`, the date in `timeView`, the battery line in `dateView`, and the alarm icon in `widgetDrawable`. This makes the keyguard hooks hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

NextAlarmAfterHook reads NEXT_ALARM_FORMATTED through `ModKeyguard.ownerInfoView` and sets that view's text and visibility. The view is not owner info. It is a TextView that DateViewAfterHook creates to show the next alarm. The naming gets worse nearby: DateViewAfterHook puts `mDate` into `timeView` and `mBatteryInfo` into `dateView`, and the alarm icons sit in `widgetDrawable` and `backgroundDrawable`. Anyone reading the battery/date transition code has to translate every name in their head, which is the real problem.

I'm renaming these across ModKeyguard and every hook that uses them. `ownerInfoView` becomes `nextAlarmView`, `timeView` becomes `dateView`, the old `dateView` becomes `batteryInfoView`, `widgetContainer` becomes `dateContainer`, and the drawables become `alarmDrawable` and `alarmDarkModeDrawable`. This has to be one coordinated rename. Doing it piecemeal risks reusing `dateView` with both meanings at once, because the old battery name and the new date name collide. So ModKeyguard's declarations, the animation listeners, BatteryInfoBeforeHook and TextColorAfterHook all change together. In this file, the text, visibility and content-resolver lookups move to `nextAlarmView`, and the logic stays the same. The existing HostAppHooksTest should keep asserting the same behaviour under the new names: "Mon 7:00" visible in the alarm view, and the container and battery visibilities after BatteryInfoBeforeHook.